Turning the release-notification preference on or off updates the cached preferences twice: once inside the server request handling and once again when the result is emitted. The cache should be written exactly once, with the server-confirmed value, so there is a single clear place where that state changes.

Right now `updateNotifyRelease` wraps `requestNotifyRelease` in an `Observable.create` and chains `doOnNext(this::setNotifyRelease)`. Inside `requestNotifyRelease`, on a successful response, the code computes `enabled` as true only when the result value is exactly "T", so null or anything else gives false. The comment there says the cache is written before `onNext`, so subscribers already see the confirmed value. The `doOnNext` then writes the same value a second time through the private `setNotifyRelease` helper. That is redundant, and having two writers for one field makes it harder to reason about ordering.

I'm keeping the in-callback write because it is the one that runs before emission, which is the stronger guarantee; the `doOnNext` only runs after. So I drop the `doOnNext`, delete `setNotifyRelease` since nothing else should need it (worth a quick search to confirm), and reword the comment that still refers to the `doOnNext` setter. I should also check that the remaining write guards against a null `cachedPreferences` as the removed helper did. A test should pin down that the cache holds the server's answer when `onNext` fires, that non-"T" values yield false, and that an error leaves the cache unchanged.